The Dagger provider factories for the observation gallery, statistic and domain-view modules wrap their module results in a null check under an unclear name, `Preconditions.f`. They should call the readable Dagger precondition that states its purpose, so the generated binding code is easier to read and trace.

Right now the static provide method here returns the result of `ObservationGalleryListFragmentModule.INSTANCE.provideObservationPropertyFilterBuilder` after passing it through `Preconditions.f`. The short name says nothing about what it checks. In Dagger's factories this call is the guard that a `@Provides` method did not return null, and Dagger has a named form for it, `checkNotNullFromProvides`. Using that name makes the null guard explicit to anyone tracing a binding. I want only the name to change, not the behaviour. I still need to confirm that the call is available on the `Preconditions` class these factories import.

The same pattern appears across many sibling factories in `StatisticModule`, `DomainViewModule` and the other gallery providers. I switch every one of them together so no `Preconditions.f` call is left behind. The arguments and the module method each factory calls stay exactly as they are. A test should resolve these bindings and confirm that each one still returns a non-null instance. It should also check that a module returning null still fails with the provides-method null error.